CourseHomeAdapter, the adapter behind the course home list, no longer compiles. It still refers to the mock exam record bean under `ai_class.entity`, to `SkuUtils` and `UserInfo` in `com.evdanix.common`, and to a `getDownloadState()` getter on the textbook download bean. These classes and members have moved to other modules or been renamed, and the activity and helpers around the adapter already use the new locations. The adapter should build against the current modules. The mock exam card, the score display, the courseware download icon and the mock statistic request must keep working exactly as they do now.

The adapter renders the mock exam card on the course home page. When the exam has started it reads the record bean from `MockExamBean.getClassMockExamRecordBean()`. If `getWriteStatus() == 100`, it treats the paper as submitted and either opens the report or shows a toast with the report time. It also shows the score with at most one decimal, dropping a trailing ".0". For the courseware row it picks the "downloaded" drawable when the `TextDownBean` state equals 1 and otherwise loads the "downloading" one. `sendMockStatistic` fills an `AIMockStatisticRequestEntity` with the SKU code cast to int, the activity uid, the bury position and the user id.

The compile failures come from modules being split. The record bean type returned by `getClassMockExamRecordBean()` is now `ClassMockExamRecordBean` in `com.evdanix.mock.entity`. The activity next to this adapter already imports it from there. `UserInfo` now lives in `com.evdanix.user`, and the new `AiClassHelper` and `LiveHelper` use it from that package. The SKU accessor is now `SkuHelper` in `com.evdanix.sku`, which the activity also imports. So the adapter should follow the same imports rather than carry its own copies or shims.

I'll retarget the imports and the two local variable types to `ClassMockExamRecordBean`. In `sendMockStatistic` I'll call `SkuHelper.getSkuId(AppContext.getContext())` and keep the `(int)` narrowing, so the request field stays the same. The download check becomes `bean.getDownState() == 1`, on the assumption that the renamed getter keeps the same meaning for the value 1. Both of those assumptions still need checking against the sku and textdown modules. I also need to confirm that `UserInfo.getUserId()` in the new package has the same signature, since the adapter concatenates it with "" to build a string.

The other option would be keeping the old classes as thin aliases in `ai_class.entity` and `common`, which would leave this file untouched. I'd rather not. The point of the move is to have one owner per type, and the activity has already switched, so two parallel types would cause mismatches wherever a record bean is passed between them. The fix is a straight rename with no logic change.

Edge cases to keep intact: `recordBean` is dereferenced without a null check in the "started" branch. I'll leave that behaviour as it is and verify that the new bean is returned in the same cases. The `writeStatus` value 100 and the score-formatting rule have to stay the same on the new type. I need to check that `ClassMockExamRecordBean` exposes the same getters the adapter calls, such as write status, score and report time, with compatible types. If score changes from double to something else, the ".0" stripping could break silently. Other files in the module, such as `AiClassFrameHelper` and `LiveHelper`, already take `MockExamBean` from `ai_class.entity`, so that import stays.

For tests, a small adapter test should bind a mock card whose record has write status 100 and a score of 85.0. It should assert that the score shows "85", and that 85.5 shows "85.5". A second case should bind a `TextDownBean` with state 1 and check that the downloaded drawable is chosen. A unit test around `sendMockStatistic` should confirm the request carries the int SKU id and the user id as a string. Above all, the module has to compile with the old `entity` and `common` classes gone.